When a user picks something that isn't an audio file, the item click handler warns them through the unclear helper `v.x`. That call should go through the shared, readable message helper that the rest of the file manager is moving to. The warning and its arguments must stay exactly as they are.

Right now ItemClickHandler handles a tap on a non-audio item in audio-picking mode by calling `v.x(it, R.string.select_audio_file, 0, 2)` inside `activity?.let`. The name `v.x` doesn't say what it does. Nearby code is moving off these short helpers. ItemsFragment now reads config fields like `sorting`, `themeColor` and `storagePath`, and it shows its rooted-device warning through `ConfigFactory.showMessage` with the same trailing `0, 2` arguments. So I'll point this call at `ConfigFactory.showMessage` too and add the `app.io.ConfigFactory` import. That is better than leaving a single call on `v.x`, which would keep two spellings of the same toast.

The `app.io.v` import probably has to stay, because other code in this file may still use `v`. I'll check that before dropping it. The message resource, the two trailing arguments and the null-safe activity handling stay exactly the same. A test should pin down that tapping a non-audio file while picking audio still shows `select_audio_file` and leaves the activity open. The audio branch should still finish the activity.